View lookups across the app's dialogs and activities still cast every findViewById result by hand, for example in the base alert dialog's constructor. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In the BaseAlertDialog constructor, after setContentView and setCanceledOnTouchOutside, five fields are filled through findViewById, each with an explicit cast: tvTitle and tvContent to TextView, btSure and btReturn to Button, imgClose to ImageView. With the generic findViewById, which probably comes with the compile SDK this project targets, the return type is inferred from the field being assigned, so the cast repeats information the compiler already has. I am dropping the casts rather than moving to view binding because that would touch layouts and build config for a purely cosmetic goal.

Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null, so the click listeners set afterwards behave unchanged. The same cleanup goes into TipsDialog, OnlineHelpDialog and PlayGameActivity.initUI so the style stays consistent. No new test is needed. A build and a quick open of each dialog are enough.